Several screens, MainActivity's showFragment among them, build fragment transactions by constructing androidx.fragment.app.a directly and calling single-letter methods whose meaning is unclear. That is hard to read and tied to library internals. These should use the public FragmentTransaction API with the same behaviour. MainActivity's view binding also needs to be reachable from outside the activity.

Today showFragment constructs androidx.fragment.app.a around supportFragmentManager, then calls f with R.id.main_content, the fragment and an empty tag, and then calls j. I read f as a replace into the container and j as a plain, asynchronous commit. The clear route is supportFragmentManager.beginTransaction(), then replace with the same container and empty tag, then commit. That keeps the container, tag and timing while leaning only on documented API. I stay with commit rather than commitNow or commitAllowingStateLoss so the current behaviour holds. The same swap is happening in the other activities and listeners, and each call has to be matched to its exact public counterpart. For example, k appears to be the state-loss-tolerant commit rather than j.

Separately, binding drops its private modifier, probably because code outside MainActivity needs it. It stays lateinit, so any caller that touches it before onCreate assigns it still gets an UninitializedPropertyAccessException; those callers need a look. A test should check that showFragment leaves exactly the given fragment in main_content, replacing whatever was there, and that it adds no back stack entry.